The place search tasks still depend on the old places API class and its nested result and parameter types. Those types are being consolidated into one shared places helper, and the filtered search task has to follow. Until it does, it no longer matches the result type the results fragment and its sibling search tasks use. The wanted outcome is that the filtered search (no keyword, a list of types narrowed by a type filter) behaves exactly as it does today, but produces the shared place result type.

Right now FilteredSearchTask imports z3.PlacesApi and is typed on PlacesApi.ImageUrlBuilder.Place2. In doInBackground it returns null when the activity is not valid. Otherwise it creates the results list and a fresh LatLngBounds.Builder before searching, because FilteredResultListener adds points to the bounds through the task. It then calls searchFiltered with SearchParams(location, radius), a null keyword, the types and the filter. onPostExecute passes the list and bounds to fragment.showResults and reports success to the callback.

The sibling tasks (attraction, nearby, food, restaurant) are moving to app.imagery.PlacesHelper, where results are PlaceSearch.PlaceResult and parameters are PlaceSearch.SearchOptions, except that the restaurant task passes ImageUrlBuilder.SearchQuery. The fragment's showResults probably now expects that type, so this task has to move as well. I change only the types and the call. Keeping a bridge or converting Place2 values would leave two result types flowing into one fragment. The filtered search entry point sits on PlacesHelper.ImageUrlBuilder, not on PlaceSearch, just as landmark search does in the nearby task, so I call it there with the new SearchOptions.

Behaviour must stay as it is: the null early return, creating the bounds before the call, the null keyword, and the order of showResults and then onSearchFinished(true). FilteredResultListener probably also needs a look, so that it appends the new result type. The raw ArrayList stays as it is. A test should check that a filtered search still hands its places and bounds to showResults, and still returns null when the activity is invalid.